The code uses its own lazy-holder type (Lazy2) and mode enum (LazyMode) for every lazily built value. These sit beside the standard Kotlin lazy types, so the project has two lazy vocabularies that cannot be passed to code expecting the standard ones. The wanted outcome is that all lazy fields, including LazyStatefulCallable's callable, are plain Kotlin Lazy values built with the standard thread-safety modes. Behaviour should stay the same.

Right now LazyStatefulCallable's callable is typed Lazy2 and comes from StateFlowFactory.create(LazyMode.PUBLICATION, new IndexedSupplier(11, this)). It is built on first access and shared by dispatch and getRecorder. The factory picks a holder by ordinal: 0 is synchronized, 1 is PublicationLazy and 2 is UnsafeLazy. The UnsafeLazy branch now builds the standard UnsafeLazyImpl, and the publication branch gets reworked as well. Once create takes LazyThreadSafetyMode and returns kotlin.Lazy, every caller has to switch together, or nothing compiles. So here I change the field type and the mode constant and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The same edit goes into the other holders and into the casts to Lazy2.

The ordinal mapping only holds up if LazyThreadSafetyMode lists SYNCHRONIZED, PUBLICATION, NONE in that order. I should confirm that. I keep the factory rather than calling LazyKt directly at each site, so the change stays mechanical. A test should check that callable's initializer runs once, that the value is cached, and that dispatch and getRecorder see the same instance.